The interstitial show path in our AppLovin ads object is hard to follow because of one helper's name. The function that attaches show-time listeners to an already-loaded interstitial and displays it is called `cShowInterstitial`, and its log lines repeat that name. The "c" prefix says nothing, and the name does not say that the ad must already be loaded. I want the helper and its log messages to clearly describe what it does, with no change in behaviour. This is part of a wider naming cleanup that also covers deep-link handling and a time constant elsewhere.

`doShowAd` makes one of two choices. If `interstitialAds` already holds the requested `adKey`, it hands straight off to `cShowInterstitial`. If not, it starts a timer that polls for a load already in flight. The timer's tick handler cancels itself and calls `cShowInterstitial` once the key appears. `onFinish` makes one last `containsKey` check and calls it again, or logs a request timeout. So the helper is reached from exactly three places, and each of them runs only after the ad has been confirmed in the map. Inside, the helper works on `interstitialAds[adKey]`. It sets a revenue listener and replaces the load-time `MaxAdViewAdListener` with show-time handlers for displayed, display-failed, clicked, hidden and the unused collapse, expand, load and load-failed events.

The problem is readability. The "c" prefix has no clear meaning. "ShowInterstitial" alone does not tell a reader how this differs from `doShowAd`, which also shows an interstitial. What sets the helper apart is that it assumes the ad is already loaded and only attaches listeners and displays it. I'll rename it to `showLoadedInterstitial`, which says exactly that. A plain `showInterstitial` would be easy to confuse with the public entry point.

The function is private to this object, so the only call sites are the three in `doShowAd`, and all of them change together. The signature stays the same: activity, adKey, featureName, callback and reloadAfterShow, in that order. The callers' arguments are untouched, including the small mismatch where callers pass `callBack` into the `callback` parameter. Renaming that parameter would be a separate cosmetic change, and I'm leaving it out to keep this focused.

The log strings matter too. Every handler logs "AppLovin.ShowAd.Inter / cShowInterstitial [ ... ]" under the "init" tag. If I rename the function but keep these, logcat would point at a name that no longer exists. So each of the eight messages gets the new name, and the event label in brackets, the asterisk markers and the tag stay the same. The `onAdDisplayed` message has two spaces before the bracket where the others have one. I'll keep that exactly as it is so the only difference is the name. If anyone filters device logs on the old string, that filter will need updating. I should probably search dashboards and any scripts for "cShowInterstitial" before merging.

Behaviour must not change at all. The order in which listeners are set, the reset of `currentShowErrorCount` on display, the show-failure handling, click counting, and reloading before `callback` in `onAdHidden` are all the same code. The same goes for the timer's cancel-before-show rule, which stops a second show and a second callback from `onFinish`. The comments around the helper describe the behaviour and not the name, so they can stay. The sibling renames in the same cleanup are `getDeeplinkData` to `saveDeepLinkData` in `MainActivity` and `MILLS_IN_HOUR` to `MILLIS_IN_HOUR` in the notification delay use case. Each is self-contained in its own file with no outside callers to update.

Because this is a pure rename, a test should pin the observable flow rather than the name. With the ad already in `interstitialAds`, `doShowAd` should display it and run the callback once after hide. With the ad arriving during polling, it should show exactly once and not again from `onFinish`. With the ad never arriving, it should take the timeout path. If those tests pass unchanged before and after the rename, and the project compiles without any stale references, the change is done.